The middleware facade class that code uses to fetch the current login and send requests is being retired in favour of a single application-wide access point. The stock buy/sell depth page (the one that shows the depth view and the buy/sell strength view) still reaches the login through the old facade, so it blocks removing it. This page should get the logged-in user from the new access point. How it registers for updates and decides which views to show should not change, because permission-gated visibility and update listening must keep working for logged-in, temporary and logged-out users.

This page reads the current user through the static `MiddlewareProxy.getLoginInfo()` in six places. `registerDataListener` and `onFinishInflate` add the page as an Eq listener. `initChildrenVisible` decides visibility for non-temporary users. `isFlagSet` reads the permission flag string. `isVisibleAllowed` combines the user, temporary-user and flag-12 checks. The teardown path calls `onRemove` on the buy/sell strength view and then removes the listener. Every call site already guards against a null user, and `isFlagSet` counts a flag as unset when the string is null or not longer than the flag index.

The project is moving all callers of the facade to `AppContext`. Other callers in the project are making the same move, and there `sendRequest` and `sendMessage` move as well as `getLoginInfo`. This page only needs the login lookup. I could keep `MiddlewareProxy` as a thin delegate so untouched callers keep compiling, but the aim is to stop depending on it at all, and a half-migrated page would hold that up. So I change the import and each `getLoginInfo` call directly, and leave the logic around them alone.

Because the swap is mechanical, the main risk is a mismatch in behaviour between the two entry points. I assume `AppContext.getLoginInfo()` returns the same `UserInfo2` instance the old call did, including null when nobody is logged in. That still needs a look, because the null guards and the add/remove listener symmetry here depend on it. I also check that no import of `MiddlewareProxy` is left in this file. I am not changing the double registration in `registerDataListener` and `onFinishInflate`, or the flag-index rule, as part of this move.

A test should cover the visibility outcomes across four cases: no login, a temporary user, a user whose flag string is too short to include index 12, and a user with flag 12 set. It should also check that the listener is added when the page inflates and removed on teardown from the same user object. The results should match what the page produced before the move.